The demo center screen has three related bugs. If its view is created again before the fragment is destroyed, the device-update broadcast receiver gets registered a second time. Updates are then handled twice, and the earlier receiver is never unregistered. The "don't warn again" checkbox in the mobile-network dialog works backwards: leaving it unchecked turns off future warnings, and checking it does not. Finally, the data refresh and the thumbnail-update broadcast can change the demo list at the same time. They should take turns so that list updates are never interleaved.

In onCreateView the fragment creates a new DemoDeviceReceiver and registers it on mContext every time the view is built. Unregistering only happens in onDestroy. A second onCreateView before destroy therefore leaves the old receiver registered and orphaned, and the field now points only at the new one. The existing comment already admits this. I'll check mDemoDeviceReceiver first: if it is non-null, I unregister it before building and registering the new one. Then at most one receiver is live. The onDestroy path should still work, because it unregisters whatever the field currently holds. I'll still take a look at onDestroy to make sure it doesn't unregister a receiver that was never registered.

The mobile-network dialog calls setAlarmForMobileNetwork(false) when getChecked() is false. That is inverted. The checkbox means "stop warning me", so it should only take effect when it is checked. I'll flip the condition and fix the comment to match. Playback via startDisplayActivity still happens in both cases.

The locking is broken in a subtler way. The getData callback assigns mData = data and then locks on mData. The broadcast receiver on the main thread also locks on mData. Once the field is reassigned, the two blocks can hold monitors on different list objects, so they don't exclude each other at all. The receiver could also read the field just as it is being swapped. Locking on a fresh list object won't work. The lock has to be a stable object, so I'll use DemoCenterFragment.this in both places. I'll also move the assignment inside the synchronized block, so that the swap and the placeholder-icon pass happen together. A dedicated final lock field would also work, but locking the fragment is simpler and nothing else appears to need finer granularity. I'll still check whether any other code synchronizes on the fragment and might contend.

For tests, I'd want to confirm three things. Creating the view twice and sending ACTION_UPDATE_DEMO should invoke the receiver exactly once. Confirming the dialog with the box checked should disable the warning, and confirming with it unchecked should leave the warning on. A broadcast that arrives while getData's callback is running should wait until the new list is in place, and then update it.